In TcIdentificacaoRPS, the element created for codigoMunicipio sits in a local variable called elDataEmissao, which suggests a different field. Rename it so the name matches the element it holds. That makes the code easier to read and less likely to cause mistakes in later edits. Behaviour must not change.

In the TcIdentificacaoRPS method, the code creates an empty p:codigoMunicipio element. It appends that element to parent and imports a deep copy into extendedDocument under extendedParent. The local holding it is named elDataEmissao, probably left over from copying another block. Anyone reading it would expect a data emissão field, and someone editing nearby code could reuse the variable by mistake. The fix is to rename the local to elCodigoMunicipio, following the el-plus-field pattern that elNotaIntermediada already uses. The element name, the append order and the importNode deep copy all stay exactly as they are.

The rename is purely local, so nothing outside this method needs to change. TcContato gets the same treatment, renaming variables that hold tomador nodes but are called prestador. A test should check that the generated XML still has an empty p:codigoMunicipio in both documents, placed before p:notaIntermediada.